The merge of neighbouring content cells into one size group stops too early. Both the horizontal and the vertical scan compare each candidate's edge against the starting cell's edge, not the edge of the cell it actually touches. As a result, a row or column of three or more contiguous cells never forms one group. Contiguous cells should chain along their shared edges, so that whole runs of adjacent cells are grouped.

Today the scan takes clipBox once from baseContentData and keeps it for the whole walk. In the X direction every nextContentData's left edge, after round5, is compared with clipBox[2], the base's right edge. In the Y direction every candidate's top edge is compared with clipBox[3], the base's bottom edge. Only the cell directly beside or below the base can match. The one after it starts where its own predecessor ends, not where the base ends, so the loop breaks and the group is cut after two cells. The existing comment even describes comparing against the base's edges for the whole scan, which is exactly the wrong model.

The fix is to compare against the predecessor in the chain. Horizontally I use baseInfo's clip box. That is probably the cell reached on the previous step, but I need to confirm that the loop advances it before the next comparison. Vertically I look up getSearchLocationContentData(i, j - 1) and take its bottom edge. I still need to check that j never starts at the first row, so j - 1 stays in range, and that this lookup cannot return null there. I keep clipBox itself, because it may still be used below, and I rewrite its comment to match.

A test should pin down three or more equal-width cells laid edge to edge, both horizontally and vertically, ending up in one group. A gap after the second cell should still end the chain.